The return-receipt entity declares its rows as a nested detail type of the receipt entity that no longer lines up with how that receipt entity structures its data. The build probably breaks here. Return-receipt rows should use the same detail row type that the receipt's line list uses, so both stay in step.

RetunrReceptEntity keeps its rows in a List of InstockEntity.InstockData.ReceiptDetail. Its class comment says it deliberately reuses the receipt entity's nested row class, so any change there reshapes this entity too. InstockEntity now names its payload class Data and gives it a nested Detail that extends InStockDetailEntity. Data.details is typed as that Detail. The reference this entity holds therefore probably no longer resolves.

I want to point the field, getData and setData at InstockEntity.Data.Detail and update the comment to match. This keeps the intended sharing of row shape. The alternative is to fall back to plain InStockDetailEntity, which would quietly break the documented link with the receipt's line list. getData still returns the stored list itself and is null until set. Callers that build or read these lists still need a look for the old type name. A test should check that setData followed by getData returns the same list instance. It should also check that a return-receipt response deserializes into rows of the new detail type.